In DSSampleBuffer, when samples with equal timestamps are being collected and an incoming sample is larger than the current buffers, the copy overruns the collection buffer and ends in an exception. The partial data is lost. Oversized same-time samples should be collected intact, keeping the bytes already gathered.

Today, when sampleCopyLength exceeds sample.length, the code posts a GRAPH_ERROR event and reallocates sample to exactly sampleCopyLength. It never grows cpBuffer. The comment even says overruns end in the exception handlers. In the sameTime path, byteBuff.get writes sampleCopyLength bytes into cpBuffer starting at pendingLength. So any collected sample that does not fit past the pending bytes overflows. Also, the new sample array ignores pendingLength, so it can be too small to hold the combined result.

My fix sizes both arrays to sampleCopyLength plus pendingLength. I grow cpBuffer with Arrays.copyOf, not a fresh allocation, so the bytes already collected survive. A fresh array would drop them.

One edge case needs checking. The grow only triggers on sample.length, not on cpBuffer's own length. It is probably fine if the two stay in step, but I should confirm that. A test should feed equal-time samples that together exceed the initial size, and check that the reported bytes are the full concatenation.